Swiping between pages only works reliably in portrait. In landscape, vertical scrolling of the content gets mistaken for a gesture, or horizontal flings are not recognised. Swipes should behave the same in both orientations, and fling failures should be logged rather than silently ignored.

Right now the activity reads getResources().getConfiguration().orientation and passes that straight to gestures.setOrientation. These are two different sets of constants. The configuration value says whether the screen is portrait or landscape. The GestureOverlayView value says which stroke direction counts as scrolling and which counts as a gesture. In portrait the numbers probably line up with ORIENTATION_VERTICAL by chance. In landscape they probably do not match, so the overlay handles strokes wrongly. Our content always scrolls vertically, whatever way the device is held, so I'll fix the overlay to GestureOverlayView.ORIENTATION_VERTICAL. That way only horizontal strokes are intercepted as flings. Mapping the configuration value to an overlay value would be the wrong model, because the scroll axis doesn't depend on the screen orientation.

Separately, the fling handler catches Exception and does nothing with it, so failures in showNext/showPrevious are invisible. I'll log them with Log.e under a "FlingerActivity" tag, and I need to check that android.util.Log is imported. The handler still returns false, so the touched view keeps getting the event. A test should rotate to landscape and check that a vertical scroll does not flip the page and a horizontal fling does.